The download method in NordaraHttp takes two `long` parameters named `sv` and `sl`. The names say nothing about their meaning. One is the byte offset to resume from; the other is the length the finished file must have. Readers have to work this out from the comments and from how the values are used. That is easy to get wrong in the Range and Content-Range checks. I want the parameters, and the comments that refer to them, to state their meaning directly, with no change at all in how downloads behave.

Today `download(url, path, sv, sl)` uses `sv` in three places. It decides whether to send a `Range: bytes=sv-` header. On a 206 response, the start of the Content-Range must equal it. After that check passes, it seeds `offs`. `sl` has two jobs. On a 206 it must match the total in the Content-Range. It also bounds the transfer: the read loop returns RESULT_CORRUPT once `offs > sl`, and the final result after `sync()` is RESULT_OK only if `raf.length() == sl`. The code is sound, but the two-letter names force anyone reading the 206 check to keep a mental map of which letter means what. The comments repeat the cryptic names ("riprendi da sv", "confrontata con sl"), so they don't help much.

The fix is a pure rename. `sv` becomes `resumeFrom` and `sl` becomes `expectedLength`. Every use and every comment mentioning them changes with it. I am choosing parameter names over other options the code might suggest. I could keep the short names and add a Javadoc legend, but the comments already half-do that, and the confusion still shows up at each use site. I could copy the values into descriptive locals at the top of the method. That adds lines and leaves two names for one value, which is worse. The method already has clear local names like `offs` and `startGeneration`, and the new parameter names match that style.

Callers pass these arguments by position, so renaming a Java parameter does not change the signature. The types, order and return encoding stay exactly the same. The method is `public static`, so it may be called from other layers as well as Java. Either way the name is not part of the binding, so nothing outside this file needs to change. I will still search the project for any documentation or comments elsewhere that mention `sv`/`sl` for this method. Those are probably better updated in a separate pass than left pointing at names that no longer exist.

The main risk in a rename like this is a missed or crossed substitution. Swapping `resumeFrom` and `expectedLength` in the Content-Range comparison would still compile, because both are `long`. It would silently turn every valid resume into RESULT_RESTART. So I will check each site against its meaning. `group(1)` is the range start and goes with `resumeFrom`. `group(3)` is the total and goes with `expectedLength`. The overflow bound and the final length check both use `expectedLength`. `offs = resumeFrom` only in the verified 206 branch. On a 200, `offs` stays 0.

I will leave the existing comments otherwise intact, including the worked example. It now reads "resumeFrom=1000 and expectedLength=5000" requiring "bytes 1000-N/5000". That reads more naturally than before. The odd two-space indentation of the method signature is unrelated and stays as it is, so the change keeps to the rename.

For tests, nothing should change in behaviour, so the useful cases are ones that would catch a crossed substitution. A 206 with Content-Range "bytes 1000-4999/5000", for a request with offset 1000 and expected length 5000, should write from offset 1000 and return RESULT_OK in the low bits. The same request with a mismatched start or total should return RESULT_RESTART. A 200 whose body goes past the expected length should return RESULT_CORRUPT without writing the extra bytes. A 200 that ends short should return RESULT_RETRY. A zero resume offset should send no Range header at all.